The MAX interstitial listener, like the native and banner listeners next to it, types its callbacks and parameter checks with small wrapper types whose names say nothing (a_2, l_2, g_2.f). The interstitial loader now hands over plain Kotlin function callbacks, and the state the listener reads has been renamed, so the listener no longer lines up with the code around it. I want the listeners to take ordinary Kotlin function types and use the standard not-null check, with the load, timeout and callback ordering behaving exactly as they do now.

Today the interstitial listener holds three callbacks typed as a_2 (onLoaded, onReady, onFailed) and starts every MaxAdListener method with g_2.f on the non-null arguments. On a successful load it reads the timeout runnable from AdState, removes it from AdState.timeoutHandler if a handler is set, and returns early if timeoutHandler is already null. Otherwise it invokes onLoaded, then onReady, then clears timeoutHandler. The failure paths invoke onFailed if it is non-null, and load failure also clears pendingAd. Several methods also read InterstitialAdManager.state into a local that nothing uses.

What drives the change is the surrounding code. The loader that builds this listener, AdState.loadAd, now receives Function0 callbacks, keeps its Handler in a field called handler, and passes a DialogCallbackDispatcher as the failure callback and null for onReady. For that to compile, the listener's fields and constructor have to take Function0, every read and write of timeoutHandler has to become handler, and the static it reads is now InterstitialAdManager.DEFAULT_STATE. I still need to check that InterstitialAdManager really exposes that name and that DialogCallbackDispatcher and CallbackWrapper implement Function0, since the native and banner listeners put them into Function0 fields as well.

I could keep a_2 and wrap each incoming lambda in an adapter at the call site. That would keep an unclear type alive and add wrapping in every loader for nothing. Using Function0, Function1 and Intrinsics.checkNotNullParameter directly matches what the callers already pass. The null-argument checks stay in the same places, so the only visible effect is the type names. I am doing the same across the native and banner listeners so that all three read alike, including NativeAdManager's handler field.

The control flow must not move. The timeout has to be cancelled before the early return, so a late success cannot leave a runnable pending. A null handler has to keep meaning "already handled". That covers a repeated onAdLoaded, and probably a load that already timed out, if the timeout runnable clears the handler; I want to confirm that in the runnable. onReady is null when the listener comes from loadAd, so the null guard before each invoke has to stay. The unused state local I leave as it is, only pointing it at the renamed static, because removing it is a separate decision.

Apart from the three listeners, every place that assigns or reads timeoutHandler on AdState or NativeAdManager needs the rename. That includes the timeout runnable built in loadAd and the dispatcher that cancels the timeout before onFailed runs. A search for the old field name and the old wrapper imports should come up empty once I am done.

A test should drive the listener with recording callbacks. On onAdLoaded with a handler set, onLoaded runs before onReady, each exactly once, the timeout runnable is removed, and handler ends up null. A second onAdLoaded fires nothing. With handler already null, no callbacks fire. onAdLoadFailed clears pendingAd and invokes onFailed. onAdDisplayed clears pendingAd. A listener built with null callbacks must not throw, and passing a null ad to any method should fail the parameter check.